The home screen is hard to read and maintain because the small helpers it relies on have names that say nothing about what they do. Examples are the status-bar setup, colour lookup, logging, toasts, app config, stats events, device id, network check, push parsing, opening web pages and the throttled quit action. Every call site needs a trip to the definition. These helpers should carry names that describe their purpose, so the home activity and its companions read plainly. Behaviour must not change, apart from stats events being logged under a tag that matches their purpose.

Right now `HomeActivity` calls a set of helper objects whose names are unclear. `Hq.e` and `Hq.d` make the status bar transparent and set its colour. `Dq.d` resolves a colour resource. `Rg.a` and `Rg.f` write debug and error logs. `Fg.a` shows a short toast. `Gp.d()` and `Gp.a()` read the little-video source and the update url from the "config" SharedPreferences. `xA` logs stats events together with the device id. `nq.e` stores the IMEI or ANDROID_ID in `nq.deviceId`, and `zq.b()` checks connectivity. The only way to understand a call like `if (Gp.d() == "1") xA.a(...)` is to open the helper, and some helpers carry KDoc whose only job is to explain the letters.

The fix is to rename these objects and their members to what they do. `StatusBar.transparent`/`setColor`, `Colors.get`, `Logs.d`/`e`, `Toasts.show`, `Config.littleVideoSource`/`updateUrl`, `Stats.event`/`wallpaperSet`/`wallpaperNotSet`, `Device.readId` with `Device.id`, and `Network.isAvailable`. Once the names say it, the explanatory comments on `Hq`, `Gp`, `xA` and `zq` become redundant and can be cut down. Inside `Stats`, the no-argument `xA.a()` and `xA.b()` are easy to mix up, so named `wallpaperNotSet`/`wallpaperSet` remove that trap in `onActivityResult`. I will do a straight rename rather than fold these into the presenter or a wider utility class. That keeps every body identical, so the activity's behaviour cannot drift.

The same treatment goes to the helpers used in push and routing. `Ur.b` becomes `Web.open`, `sC.a` becomes `Throttle.run`, and `Ls.a(this, intent)?.b()` becomes `Push.from(...)?.message()`. The message accessors also get names: `b()` becomes `type()`, `g()` becomes `url()` and `f()` becomes `title()`. In `jumpByPush` that makes the "sanfang" branch read as "open the url with its title if the url is not empty". Those definitions live elsewhere and still need a look to confirm the new member names line up with what each accessor actually returns. I am leaving other unclear names such as `Is`, `Nd`, `kr`, `lt`, `tt`, `qg` and `VE` alone for now, to keep the change bounded.

There is one observable difference. `xA.a` logs with the tag "xA", and after the rename `Stats.event` logs under "Stats". Anything filtering logs by that tag has to follow. Log strings do not otherwise change: `Stats` now interpolates `Device.id` where it used `nq.deviceId`, and the message format stays the same.

Other files use these helpers and must move in step. `kD` calls `nq.e`. `kt` reads and writes the "wallpaper_guide_shown" flag through `Gp.sp`. `VE` fetches from `Gp.a()` and logs failures with `Rg.f`. `qg` shows toasts via `Fg.a`. The Kotlin imports in the activity also change, and they should stay sorted.

The tests should pin the unchanged behaviour under the new names. The tab-click test should read `ShadowLog.getLogsForTag("Stats")` and still expect "底部TAB1_好兔", "底部TAB3", "底部TAB2_好兔" in that order. The permission test should still see `Device.id` as "86" when READ_PHONE_STATE is granted and "a1" when it is denied. It should also see "86" on a relaunch with both permissions already held and no permission request. The update tests should drive `Config.sp` and `Config.updateUrl()`, and the wallpaper-result test should still see the "设置成功" toast.